When the choice-objective panel loads an objective that has fewer rewards than a previously loaded one, the unused reward slots still show the old objective's values. Saving can then copy those leftover rewards onto the new objective. Unused slots should show 0 on every load.

In GUIObjChoice, load() copies objChoice.rewards into the five-slot rewards array but never clears it first. Any index at or past the list's size keeps whatever an earlier load or save left there. The existing comment even says this: slots "keep earlier values, which are 0 on the first load". That behaviour only looks right the first time. Because the panel instance is reused, the stale values reach the fields, and save() probably writes them back into the objective. The doc comment on the field also calls this persistence intended, so it needs rewording.

The fix is to zero the whole array with Arrays.fill in load(), just before the copy loop. I prefer that to allocating a fresh array: it keeps the same field, and any code holding a reference to it stays valid. Loading more than five rewards still overflows the buffer, and the comment keeps saying so. A test should load an objective with three rewards, then one with one reward, and check that slots 1 through 4 read 0.